Importing a saved list shows the success message even when the file was rejected or failed to load, so users believe an import worked when it did not. An import also wipes the saved data for the other interface language, not just the current one, and that data is lost. Export can leave its output stream open if writing fails. If anything in the screen's resume setup throws, the required superclass resume call never runs. Import should report success only when it really succeeded and should leave the other language's data alone. Export should release its stream, and resume should always complete.

Several small faults in this list activity share one pattern: work that should always happen sits inside a try block, so an earlier failure skips it. In onResume, super.onResume() is the last statement inside the try, so any exception while building the screen means the superclass is never called. Android treats that as a lifecycle violation and probably crashes the activity. The fix is to move the call after the catch so it runs on every path. The sibling List2 activity has the same shape and gets the same treatment. Its ReadList also needs its XmlResourceParser closed.

On export, onActivityResult opens an OutputStream from the content resolver and closes it by hand after write and flush. If the write throws, close is skipped and the stream leaks. I'll declare the stream in a try-with-resources header and drop the manual close. The existing FileNotFoundException and IOException catches stay where they are. The built string, the "@"-joined format and the default encoding all stay the same.

The import path is the user-visible bug. inputStreamStt catches its own exceptions and returns void, so the caller cannot tell a good import from one where the format check failed. After it returns, the caller always shows the success dialog, with message38 as its text when language is "ru". I'll make inputStreamStt return a boolean. It returns true right after the last file, file 8, has been written inside the branch that accepted the format. It returns false if control falls through or the catch block runs. The caller stores the result, still closes the stream, and returns early when the result is false. I could have thrown from inputStreamStt instead, but its callers and its internal catch both rely on exceptions not escaping, so a return value is the smaller change. Whether the user sees anything on a rejected file depends on what inputStreamStt shows itself, and I still need to look at that. Silence is better than a false success.

ClearStt backs up every .log file to .old and then deletes it. The language-specific files 6en, 6ru, 8en and 8ru are all deleted, but an import rewrites only the current language's 6 and 8 files. So importing under "ru" destroys the English 6 and 8 data and leaves nothing in its place except the .old backup. I'll keep the backup copy for all four but delete each file only when language matches its suffix, compared with equalsIgnoreCase, as elsewhere in the file. If language is neither "en" nor "ru", none of the four is deleted. That seems acceptable, but it is worth confirming how language is set. The comment on ClearStt should describe the new rule.

Some edge cases remain. The .old backups can still come from different times, as the existing comment says. inputStreamStt may return true only after writing file 8, so a failure partway through writing earlier files now reports false even though some files were already replaced. That matches "not fully imported" and is better than claiming success. Also, openOutputStream can return null. Try-with-resources skips closing a null resource, but the write would then throw, so I should check which outer catch handles that.

Tests should cover these cases. A malformed import file must not produce the success dialog. A valid file must still produce it. Importing under one language must leave the other language's 6 and 8 .log files in place while still creating their .old copies. An export whose write fails must leave no open stream. If onResume's body throws, super.onResume() must still be called.